The lifecycle helpers in app.util (the registry interface, the manager that dispatches start, stop and destroy, the registry that starts observers immediately, and the no-op listener) are built around their own observer type and their own snapshot helper. That type does not match Glide's LifecycleListener, so Glide's lifecycle-aware objects cannot be registered with these registries directly. The no-op listener's documentation already refers to LifecycleListener. The registries should accept Glide's LifecycleListener, and start, stop and destroy notifications should keep working as they do now.

Today LifecycleManager keeps a weakly keyed set of LifecycleObserver built from a WeakHashMap. start, stop and destroy set isStarted or isDestroyed and then loop over CollectionUtils.getSnapshot of that set, calling onStart, onStop or onDestroy. addObserver adds the listener and, if isDestroyed is already true, reacts to that at once. The LifecycleRegistry interface and ImmediateLifecycleRegistry use the same observer type. ImmediateLifecycleRegistry calls onStart when an observer is added, and its removeObserver does nothing. The mismatch is in the type. The callbacks we use are onStart, onStop and onDestroy, the same ones Glide's LifecycleListener declares, so I can use Glide's interface directly in every signature.

I could instead wrap Glide listeners in an adapter that implements our observer. That does not work with a set of weak keys. Nothing would hold a strong reference to the wrapper, so it could be collected while the real listener is still alive. removeObserver would also need a lookup from each listener to its wrapper. Using LifecycleListener everywhere avoids both problems. Once the element type is Glide's, I also switch to Glide's Util.getSnapshot. That keeps the copy-before-iterate behaviour, so a listener can still remove itself or add another listener during a callback without breaking the loop. The LifecycleRegistry interface, ImmediateLifecycleRegistry and the no-op listener all change together. Every caller that implements or passes the old observer type probably needs a look as well. Separately, the OkHttp login interceptor relies on okhttp3.internal.Util.EMPTY_RESPONSE for its 401 body, which is internal API. I replace it with an empty body built through the public toResponseBody extension.

Tests should cover four things. A listener that removes itself inside onStop must not cause a ConcurrentModificationException. A listener added after destroy must get onDestroy. ImmediateLifecycleRegistry must still call onStart right away. An unreferenced listener must be able to drop out of the weakly keyed set.